The onboarding favorites page still reaches the signed-in user, the favorites save and the favorites load through older controller accessors: a session manager, an edit-requests helper and a resources cache. Elsewhere the app now reaches the user and requests through the user session and one request controller. This page should do the same, so it keeps compiling and behaves like its sibling pages.

Right now FavoritesPage asks controller.getSessionManager() for the current user in two places. One is the guard in showCampusGuide, which marks the page completed and shows the next page only when a user is signed in. The other is the null-resource branch of refreshUIImpl, which shows the save error dialog only when a user exists. Saving goes through controller.getEditRequests().postUserFavorites, and loading goes through controller.getResourcesCache().getUserFavorites(true, ...). Other pages, such as the health pass and user picture pages and the new wall feed list, already use getUserSession() and getRequestController(). So this page is one of the last callers of the old accessors. The cleanest fix is to point each call at the new accessor and leave the arguments, callback types and control flow alone. I won't add a local adapter that keeps the old names alive.

The edge cases stay as they are. Without a signed-in user, showCampusGuide still does nothing, and a failed load still calls onDone before any dialog. The dialog appears only for a signed-in user. The `true` passed to getUserFavorites keeps its meaning, provided the request controller's method has the same signature, which I still need to check. I also need to confirm that getRequestController().postUserFavorites takes the same PostRequestCallBack type. A test should check three things: with no user the page stays open, with no user a null load result shows no dialog, and with a user the save and load calls reach the request controller.